The chat action helpers for sharing a message, revealing a secret message, pinning, saving, ignoring, deleting and accepting a chat request are declared private to their own files, and their error parameter won't accept the screen's nullable error state. The screen can't wire them in. They need to be usable from the chat screen with the state it actually holds.

OpenShareDialog is a private class that implements () -> Unit. It takes the message, a scope and several MutableState holders, including error typed as MutableState<String>. The other extracted helpers are also file-private and use the same non-nullable error type. Because they are private, nothing outside their own file can construct or call them. The error parameter type probably also clashes with the screen's error holder, which the new signature treats as nullable so that null means no error. So the fix is to make the class internal and change error to MutableState<String?>.

I'm keeping the class inside the module rather than making it public. I'm also keeping the error type consistent across every helper, so the same instance can be passed everywhere. Sibling files need matching fixes. loadPinned becomes loadNativePinnedSummary and refresh becomes refreshConversation. The API argument names change too: sourceType, sourceId and groupId for saveChatMessage, and userId for privateChatControl. menuAction becomes non-nullable. A compile of the module with the screen calling each helper is the main check. A test should confirm that a failed share load writes a message into error.